The members injector for RideRecorderManager no longer matches the fields the manager declares. The manager now wants a tracking (location) view model instead of a recording-notification provider. Its ride repository is now the RideRecorder data store, and its ride details now come from RideRepository. Until the injector's setters take and assign those types, the generated component cannot inject the manager properly. The recorder then breaks at build time or starts without the collaborators it needs.

Today the injector has a static setter that assigns a RecordingNotifier to instance.ridingNotificationProvider. Its ride repository setter takes a RideRepository, and its ride details setter takes a RideDetailsProvider. RideRecorderManager has moved on. It holds a TrackingViewModel in locationViewModel, a RideRecorder in rideRepository, and a RideRepository in rideDetails. Each setter has to take exactly the type of the field it writes.

So I replace the notification setter with one that takes a TrackingViewModel and assigns locationViewModel. I retype the other two setters so that rideRepository takes a RideRecorder and rideDetails takes a RideRepository. The RideRepository import stays, because rideDetails now uses it. RideDetailsProvider and RecordingNotifier are no longer referenced here, so their imports go. For RideRecorder I write the fully qualified com.seltezo.prinevel.dataprovider name rather than adding an import. That keeps the swap of meanings explicit at a glance, since a parameter still called rideRepository now carries a RideRecorder. An import would work just as well. I only rename and retype. I don't restructure the injector, because the component calls these static setters directly.

The component's injectRideRecorderManagerMembers has to call the new setter with the TrackingViewModel source. It also has to pass a RideRecorder to the repository setter, and I still need to check what rideRepository() there returns. RecordingNotifier is probably still provided for RecordingService, so removing it here should not orphan its factory, but that needs a look. A test should inject a manager through the component and assert that locationViewModel, rideRepository and rideDetails hold the provided instances of the expected types.